When an AYD member picks someone from the member list fragment, the app still opens the old member-assessment dashboard screen, not the single dashboard the rest of the app now uses. Selecting a member should switch to the PP role and land on the current dashboard, so the two paths behave the same.

On selection, DaftarAnggotaFragment calls PreferenceHelper.sebagaiPP on the activity and then starts DasborPenilaianAnggotaActivity with a plain Intent. That older screen is probably being phased out as other entry points move to the newer dashboard; SetPPActivity, for example, is moving to MainActivity with new-task and clear-task flags. Here the target should become DasborActivity, and the class comment, which names the destination, must be updated too. I keep the role switch before startActivity, because the dashboard probably reads the PP role when it starts.

I keep the plain Intent and do not add task-clearing flags here. The user comes from a list, so Back should return to it. The import for DasborActivity needs a check to make sure it resolves to the intended class. A test should tap a member and assert two things: the next started activity is DasborActivity, and the PP role was set before it started.